In the ABM mattress-wise report, the month label is sometimes wrong. This happens when the report is opened from a head click and when the month is changed with the previous or next controls. Near the end of a month, a month with fewer days shows the wrong short name: setting February on the 30th, for example, can display "Mar". Separately, when the screen opens from the main calendar, the passed report type should not overwrite the existing one.

Right now each place that builds the month label gets a Calendar with Calendar.getInstance(). It then sets Calendar.MONTH to the 1-based month minus one and formats with "MMM". The day of month stays at today's date. With a lenient Calendar, a day past the end of the target month rolls forward into the next month, so the short name is off by one on days like the 29th to 31st. The same thing happens in the head-click path that sets `c` from preMonth and preYear. Only the month name is read from these calendars, so I can pin the day to 1 before setting the month in all three places. That is simpler than building a fresh date or rebuilding the name from a month array. A test should set the system date to the 31st and check that each month from 1 to 12 formats to its own short name in each path, including February.

In the extras-handling block, `type` is always read from the bundle with b.getString("type"). When the screen comes from the main calendar, which the code tracks with MAIN_calender, that extra is probably absent or means something else. Reading it would overwrite `type`, possibly with null. I only read it when MAIN_calender is false. I still need to check where MAIN_calender is set, to be sure it has its value before this point.